The swap-service-method screen no longer builds against the current shared fragment base and the row type it inflates. It still calls the old session getter and reads the row's root through an accessor that is probably no longer there. The screen should build again and behave exactly as before. The same rows should appear in the same order with the same dividers, the same click handling, and the same future-order carside check. Customers switching between delivery, in-store, pick-up window and drive-up carryout should see no difference. Nothing about the options offered should change.

The fragment reads the session through `getSession()` in many places. These include the two predicates `shouldShowDriveUpCarryout` and `shouldShowPickUpWindowCarryout`, the bind helpers for pick-up window and drive-up carryout, `onAfterViews`, and `initView`. Some of those call sites first copy it into a local named `session` and then call `getSession()` again anyway. The generic `bind` helper inflates a row, sets its text, content description and icon, puts the click listener on `view.root`, and adds `view.root` to `binding!!.container`. Other fragments are being moved onto the shared `BaseFragment` at the same time, so the base class is probably being reworked. My working assumption is that it now exposes the session as a Kotlin property rather than a getter method. I still need to confirm that against the base class itself.

The fix is mechanical. Every `getSession()` becomes `session`. That covers the store-profile and order-data reads, the `futureOrderTime` checks, the store id passed to `loadFutureOrderAvailability`, and the argument to `OrderUtil.isDeliveryHotspotOrder`. The helpers that already declare a local `session` keep that declaration as `val session = session`. A Kotlin local is not in scope inside its own initializer, so I expect the right-hand side to resolve to the inherited property. The line is redundant, but keeping it means the rest of those function bodies do not change. I would rather not restructure the row logic in the same step, because the comments describe ordering and divider rules that depend on call order. I do not plan to add a new accessor or wrapper in this fragment, since the base class is what changed.

The row holder's root accessor becomes `rootView` for both the click listener and the `addView` call. The type of `view` needs a look. If `rootView` turns out to be the platform `View.getRootView()`, it returns the topmost ancestor rather than the row. In `bind`, both uses happen before the row has a parent: the listener is set and then the row is added. In that state the topmost ancestor should be the row itself, so behaviour probably holds. I will still confirm what `rootView` returns on that type rather than rely on timing.

This rename should not move any behaviour. `storeServiceViewModel` is lateinit and is only created in `onAfterViews` when the future order time is non-blank and the service method is not CARSIDE. `bindDriveUpCarryout` reads it only under a matching condition: non-blank time, method not CARSIDE, and the DCD future-order flag enabled. Swapping the session accessor leaves those conditions word for word, so nothing new can reach the lateinit early. The hotspot branches in `initView` still decide extra rows from `OrderUtil.isDeliveryHotspotOrder` on the same session object.

Other pieces come along with this. `onAfterViews()` here has no parameters, while another fragment in the same move overrides `onAfterViews(savedInstanceState)`. I need to check which signature the base class now declares and whether this override still matches it. The remaining callers of `getSession()` across the module will need the same treatment, and other screens that use this row type and its old root accessor probably need the same update.

A test should pin down the visible rows for a delivery order, both hotspot and non-hotspot, with each combination of drive-up and pick-up window availability. It should check the order of the rows, that no divider trails the last one, and that tapping a row fires `onCarryoutServiceMethodSelected`. For a future-dated order that is not CARSIDE, it should check that the carside row appears only when the selected time reports carside availability. For a CARSIDE order, it should check that the view model is never touched.